The tracking map detail screen has two problems. A tracking's total distance arrives from the server as a number, but the app models it as a date-time, so it is never read as the number it is. The screen is also untested for process death. The total distance should be a plain number that matches the sum of its segments, and after restoration the screen should redraw the same tracking.

Today TrackingInfo declares distance as DateTime?, even though the server sends a plain number for it. The statistic test only checks that the map detail draws two polylines of 3 and 2 points. It never looks at distances, so the wrong type goes unnoticed. I'm changing the field to Double?, which is what avgSpeed already uses. The test will then take the tracking from the TrackingMapDetailFragmentArgs of the current screen and assert that its distance equals the sum of its points' distances, within 0.01 to allow for floating-point error.

The args carry the serialized TrackingInfo, so the screen should also survive a process kill. AppTest currently discards the ActivityController after setup. I'll keep it in launch() and add a restoreAfterProcessDeath() helper. It pauses, stops, saves the instance state and destroys the activity, then builds a fresh activity from the saved Bundle, which also gives it new view models. The test arrives at nav_tracking_map_detail on the restored activity and waits until the polylines are again 3 and 2 points. The map may load asynchronously, so the test waits rather than asserting immediately.